The annual-inspection (年检代办) entry on the discover screen opens its detail web page without the request parameters the page needs, namely `id` and the current user's `uid`. That page should load with those parameters so it can show the right record for the user.

Right now the "maintenance" branch sets `cur_url` to the bare AnnualCheckDetail address before `params1` is filled. `params1` comes from `AHttpParams.getInstance()` and gets `id` set to "0". It then gets `uid` set to a real value, or to "0" in the else path. None of that reaches the URL the web activity loads, so the page is probably requested with no user context. I need to check that `YearInspectionWeb` loads `cur_url` as it is and does not read `params1` from some other extra.

The fix is to build `cur_url` with `UrlProduce.getUrl(baseUrl, params1)`. This also matches how other query URLs in the project are probably built. The order matters here: the call has to come after both the `id` and `uid` puts, because building the URL earlier would freeze an incomplete map. Both sides of the uid branch need covering, including the fallback to "0". The title extra stays as it is. A test should start this entry and check that the launched intent's `cur_url` carries `id=0` and the expected `uid`.